In the load-failure branch of DeferredActionRunner, view visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The calls should use the named Android visibility constants so the intent is obvious, with behaviour unchanged.

In DeferredActionRunner, one case handles a failed load. It clears isLoading on the ActivityConstellationBase instance, sets the error text from R.string.load_failed_text, and then calls setVisibility(0) on loadingErrorLayout and setVisibility(8) on progressCircular. A nearby comment says the layout is shown and the spinner is gone, but the literals themselves say nothing. The sibling ActionRunner even needs a comment spelling out that 0 is VISIBLE and 8 is GONE. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. Those constants have the same values, so the runtime effect is the same.

I'm making the same swap in the other runners and observers that do this, including ternaries and getVisibility comparisons, so the codebase is consistent. Other files still need checking for leftover literals such as 4. No new test is needed. At most, one should confirm that the error layout ends up visible and the progress circle gone after a failure.